Reading a file source's full contents into a string leaves the underlying reader open afterwards. Repeated loads can leak file handles and may keep the file locked on some platforms. The reader should always be released after the contents are read, whether the read succeeds or fails.

Right now the method takes a BufferedReader from getSafeBufferedStreamReader and reads it line by line into a StringBuffer, appending NEWLINE after each line. It returns buf.toString() and never closes the reader. If readLine throws, the IOException catch wraps it, but the reader is still left open. On the normal path the handle is simply abandoned until garbage collection, if it is ever reclaimed at all.

I'm wrapping the read loop and the return in a try/finally that calls reader.close(). That way the reader is closed on both the normal path and the exception path, and the existing FileNotFoundException and IOException handlers stay as they are. If close itself throws, that IOException lands in the same outer catch. I'm not using try-with-resources, because I'm not sure what Java level the project targets, and try/finally works everywhere. The reader is obtained before the try, so a failure to open it never reaches close. A test should read a small file and check the returned text, then verify the file handle is released. It should also check that a read failure still closes the reader.